The bind-phone test and the register test both end with the same block. It takes the sign-in screen that was started, checks that the phone number is prefilled, signs in with the default password and waits for the expected user id. I'd like that tail shared, so the two copies can't drift apart when the login flow changes.

In BindPhoneFragmentTest, after the confirm dialog is accepted, the test checks that the user is signed out and the activity is finishing. It then builds a RegisterAndLoginActivity from shadowOf(activity).getNextStartedActivity() and asserts that login_name_edit holds "13800000602". Next it calls LoginFragmentTest.signIn with "123456" and waits until SignInUser reports user id "602". RegisterFragmentTest repeats the same steps with "13800000601" and "601". Only the phone and the user id differ.

I'll put this into a static helper on LoginFragmentTest, next to signIn, because that class already owns the sign-in steps. The helper takes the starting Activity, the phone and the expected user id. The password stays fixed at "123456" because both callers use it. This means LoginFragmentTest needs an android.app.Activity import. The user id is captured in the anonymous Condition, so it has to be final. The prefilled-phone assertion must stay inside the helper so both tests still check it. Both callers then reduce to a single line, and each test should still pass as it does now.